The shadow drawing in ScaledDrawBehind gets its transform by reading the `u` field of the draw context directly. Callers across the codebase are moving to the context's `t()` accessor. This drawing code should use the same access path, so the shadow offset still applies and is undone the same way.

Right now `invoke` casts `drawBehind.L().u` to `W2.u_2` and calls `E(shadowBoost, shadowBoost)` to shift the outline by the scaled shadow offset. It then draws with `j0.q_2.s`, and in the finally block reads `u` again to translate back by `-shadowBoost`. Other drawing sites, such as ParticleDrawer, IntroDrawer, CanvasPainter and ModuleActionLambda, are switching from reading `u` to calling `t()` on the context. This class has to follow, or it stays tied to the raw field. Why the move is needed is not clear to me; whether `u` is going away or being hidden is a guess.

I swap both reads for `drawBehind.L().t()` and keep the translate and undo pairing exactly as it is. The finally block must still reverse the offset even if drawing throws. The forward and back translations have to go through the same accessor, so that they act on one transform object. A test should check that after drawing, the transform is back at its starting offset, including when drawing fails.